The application class exposes its singleton under many names. There is a getter function, `app`, `getApp()`, `appContext`, `context` and more, plus duplicate helpers for view models and a second form of the can-change-host flag. Callers across modules pick whichever name they like, so the same thing reads differently everywhere, and the extra JVM-name tricks make the class hard to follow. I want one way to reach the application instance and one way to ask whether hosts can change. Every caller, including the tracking service, should use it, and analytics and Adjust should behave exactly as they do now.

The tracking service reaches the application through `FollowMeApp.getInstance()` in several places. `fireBaseScreenView` uses it to skip screen views when `isCanChangeHost()` is true and as the fallback when the passed context is null. `initAdjust` uses it to choose the sandbox or production environment and log level and to build `AdjustConfig`. The Google ad id lookup uses it for the Play services check and for `Adjust.getGoogleAdId`. The deeplink resolution passes it to `Adjust.processAndResolveDeeplink`, and `fireBaseTrackEvent` uses it as the fallback context. That `getInstance()` is only a `@JvmStatic` wrapper in the companion that returns the `lateinit var instance`.

The wrappers are the problem. The companion carries `getInstance`, `app`, `getApp`, `appContext`, `getAppContext`, `context`, `getContext`, `getAppViewModel`, `injectOf` and `hasMainActivity`. `instance` needs `@get:JvmName("instanceValue")` only so its getter does not collide with the explicit `getInstance()`. I am removing all of these, along with the `canChangeHost` property and its renamed getter, so that `instance` and `isCanChangeHost()` are what remain. Every caller of the removed names has to move. Here that means rewriting each `getInstance()` to `instance`, with no change in meaning.

I could keep one alias and point the rest at it, but then the class keeps the JVM-name workarounds and callers keep the choice. Using the property directly is what the code already stores, so it is the least surprising option.

Behaviour should not move. `instance` is `lateinit`, so reading it before `onCreate` assigns it throws. That was already true through the wrapper, so the timing risk is the same. `isCanChangeHost()` is still the open function, so a subclass override still decides both the screen-view skip and the Adjust sandbox choice. The `context ?: FollowMeApp.instance` fallback still hands Firebase the application object itself, just as before. That is the instance and not `applicationContext`, which the removed `context` accessor returned. In other files that used `FollowMeApp.context`, this swaps the application context for the instance. That is probably equivalent, but it is worth a look. With the explicit getter function gone, Java callers probably now see the property's default getter under the same name, which still needs checking across the Java sources. Some other call sites still look like `canChangeHost()` or `getApp()` on the instance. I need to confirm each of those resolves to something that still exists.

A test should pin down the following. With `isCanChangeHost()` returning true, `fireBaseScreenView` sends nothing and `initAdjust` configures the sandbox environment with verbose logging. With it false, production is used with warning-level logging. A null context still falls back to the application instance for both Firebase calls. Beyond that, the project compiling with no remaining references to the removed names is the main check.